The encryption helper that the app's screens use to encrypt request data is named RASUtil. The name misspells RSA, which makes the class hard to find and confusing to read next to the RSA code it wraps. All callers, including the registration screen, should refer to it by the correct RSA spelling. Registration, login, password reset and profile changes must encrypt and send their data exactly as they do today.

In RegisterActivity the helper is used in two places. The check-code request builds jsonData, runs RASUtil.Reversal on it, passes the result through RASUtil.myEncrypted, and hands the string to GetInfo.getCheckCode. The registration request cuts jsonData at splitIndex. It encrypts each part the same way and joins them into a bracketed, quoted pair, as in ["…","…"]. Both places also catch exceptions and log the message. None of that logic needs to change. The only problem is the misspelled class name in the import and at each call site.

I'm fixing every caller now rather than keeping RASUtil as a forwarding alias. An alias would leave two names for one thing, and the misspelling would keep spreading. LoginActivity, FindPwdActivity, ChangeMyInfoActivity and ChangePwdActivity use the same myEncrypted(Reversal(...)) pattern, so they get the same rename. The old class body is moving to RSAUtil2, and its keys become per-instance there. That means the static myEncrypted and Reversal the activities call have to exist on RSAUtil with the same behaviour. That still needs a check, because the activities call them statically and not through an instance. Any other reference to RASUtil in the project also has to be updated, or the build will fail.

A test should confirm the project compiles with no remaining references to RASUtil. For a fixed input, Reversal should give the same result before and after the rename. Output from myEncrypted can differ between runs, so the test should check that it decrypts back to the original text rather than compare ciphertexts. The split registration path should still produce the two-element bracketed form.